The social media table's constant in the SQL class is misspelled as "MDEIA". That makes it hard to search for and easy to mistype, and the typo spreads into every place that uses it. Spell it correctly wherever it is used, without changing the table's stored name, so existing databases still work.

SQL declares the social media table's constant with the misspelling "MDEIA". That constant feeds the CREATE TABLE IF NOT EXISTS statement in the helper, and the tests use it too: AccountJobsTest counts rows against the "social_media_list" array, and CatalogueRulesTest runs the executer on the table and deletes it. I am renaming only the Java identifier to TBL_SOCIAL_MEDIA. Its string value stays "__smedia", so the on-disk schema, the existing rows and any raw SQL that names the table are untouched, and no migration is needed.

Other misspellings nearby, such as TBL_GALLARY and "gallary_list", are out of scope. "gallary_list" is probably a payload key rather than a code name. Because the constant is public, every reference has to change in the same pass, including the production code not yet checked. A search for the old spelling should come back empty. The existing assertions that the row count matches the list length, and that the executer runs on the first row and always after, pin the behaviour. They should pass unchanged once they compile.